When the menu's sound setting is "FX" (effects only) and a match starts, tapping the in-game sound button does nothing sensible: the state does not turn off. In a match, FX should count as sound ON, so the button switches it to OFF.

The gameplay sound toggle in SoundsPlayer reads the stored state from prefs. It turns ON into OFF and OFF into ON, but it ignores FX. When the player picked effects-only in the menu, the in-match button falls through both branches and the state does not change. The gameplay button only has on and off images, so the simplest consistent rule is to treat FX like ON: tapping mutes. I won't bring FX back when it is toggled on again. Returning to ON matches the two-state button and avoids remembering the previous menu state.

In the test I extend gameplayButtonTogglesOnOff. After the existing OFF/ON round trip, I put "FX" into sounds_state and click with the button showing btn_sound_off. Then I assert that the stored state is "OFF". That pins down that FX is handled and goes to OFF rather than staying unchanged.